GroupViewHolder, the row that shows a group name, a divider, an all button and a four-column member grid, does not build against the standard RecyclerView library. It calls methods on RecyclerView and its LayoutParams under short, unclear names that are not part of the public API. It also imports GridSizing from a package where that class probably no longer lives. The holder should build and use the documented RecyclerView calls, with the same member spacing and decoration behaviour as today, so the members screen compiles and can be maintained.

Inside GroupViewHolder, MemberSpacingDecoration.getItemOffsets calls a() on the view's RecyclerView.LayoutParams and discards the result. It resets outRect, gets the item position from parent.L(view) and derives the column as position % 4. It sets left to column * spacing / 4 and right to spacing minus (column + 1) * spacing / 4, using the 12dp spacing. It then gets the holder through parent.D(view) to adjust a MemberDetailViewHolder's image width. The constructor attaches the decoration with detailMemberList.g(...). The intent of each call is clear from how it is used. a() is getViewLayoutPosition, L is getChildAdapterPosition, D is getChildViewHolder and g is addItemDecoration. I rename them to those public methods and leave the logic alone. That matches how GridSpacingDecoration, GridSpacingItemDecoration and ItemOffsetDecoration handle the same calls.

I keep the discarded getViewLayoutPosition() call rather than removing it. Removing it is a separate cleanup, and keeping it means only the names change. The GridSizing import moves from sizing to app.members. I still need to confirm that the class really sits there, because it probably moved with the other member code. The decoration stays in the constructor, not in bind, so a recycled holder never gets the same offsets twice.

A test should pin the offsets. With 36px of spacing, columns 0 to 3 give left 0, 9, 18 and 27 and right 27, 18, 9 and 0, so each pair of neighbours is 36px apart and the outer edges get nothing. It should also check that a holder bound several times still has exactly one item decoration, and that the member image width adjustment still applies.